Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. The code is hard to read and inconsistent with ordinary Kotlin/Gson usage. Each annotation should use its real name, and the JSON key names and behaviour must stay exactly as they are.

AppUserUpdateConsentProfileV2Request imports com.google.gson.annotations.SerializedName as b_2 and tags consentFeature, consentApprove and the nested ConsentApproveData fields with @b_2("..."). Gson only sees the annotation type, so the alias has no effect at runtime. It just hides what the annotation is from anyone reading the class. The same alias appears in many request, payload and app model classes. Some use a plain @b_2 and others the @field:b_2 use-site target.

I'll remove the alias and write @SerializedName directly. Each key string and each use-site target stays as it is, so the plain form stays plain and the @field: form stays @field:. This keeps serialization the same. The manual writeToParcel code and the @Parcelize annotations are untouched. Every file that uses the alias has to change in the same pass, otherwise the import is left in a mixed state. A Gson round-trip test should check that keys such as consent_feature, consent_approve and user_consent_status still map to the same fields.